From the series screen, a series cannot be saved to favorites. The code that builds the favorite entry expects to reach the favorites store through the series view model, but that view model has no such dependency. It also still carries a branding dependency and an alert flag that the series screen has no use for.

Saving a series to favorites should work the same way it does for other content. The series view model should depend only on what the screen actually uses, and its startup loading of categories and series should behave as it does now.

SeriesViewModel is built with the Xtream content repository, a BrandingRepository, the player settings store and the panel image loader. It also exposes a securityAlert MutableStateFlow, and the companion has static getters for both the branding repository and that flag. In init it sets isLoading to true and then launches loadCategories and loadContent as two separate coroutines. The favorites path in SettingsSuspendLambda casts its argument to SeriesViewModel and reads favoritesRepository from it, and there is nothing there to read. That is the cause: the view model never received the FavoritesRepository.

I want to inject FavoritesRepository as a public constructor property so the lambda can reach it directly. At the same time I will drop the branding repository and the securityAlert flag together with their two companion getters. The favorite item in that lambda should be built from the series' own properties: seriesId, name and cover. ViewModelSwitchingProvider builds this view model by hand for id 13, so that call has to pass the new argument list: content repository, settings store, image loader and appComponent.favoritesRepository. I still need to search for any remaining callers of getBrandingRepository or getSecurityAlert on the series side and confirm none are left.

For startup I will follow the shape MoviesViewModel is moving to. Its init loops over modes and launches one task per mode, and its comment maps 2 to categories and 3 to movies. For series I will launch a SeriesLoadTask for modes 2 and 3, probably mapping to categories and content through the existing static loadCategories and loadContent accessors. Those accessors stay, so the task can call them. Each mode still gets its own viewModelScope.launch, so the two loads remain concurrent and the loading state is still set before either starts. A single sequential coroutine would change that ordering, so I am avoiding it.

mutableUiState widens to MutableStateHolder<*> to match the movies counterpart. Callers that relied on the SeriesUiState type should use getStateHolder or getState, which keep the concrete type. I also need to check the code that calls that accessor.

A test should pin down these points. Building the view model through provider id 13 succeeds with the four new dependencies. Favoriting a series stores an entry with the series' id, name, cover and the given category. Init still ends up running both the category load and the content load.